The repeat-frequency enum used for system calendar reminders is called CalendarRepeatType0. The trailing zero is unclear and looks like a leftover. Callers such as the add-event screen have to spell this odd name whenever they choose a repeat interval. The type should carry a clean name that reads naturally at every call site. Its values and how reminders are written must not change.

At present the file declares CalendarRepeatType0 with None, Daily, Weekly, Monthly and Yearly. CalendarUtils takes it as the repeat parameter of its public entry point and of insertEvent. insertEvent maps each value to an RRULE frequency string: null for None, and "DAILY", "WEEKLY", "MONTHLY" or "YEARLY" for the others. Nothing is wrong with how it behaves. The problem is only the name, and its purpose is unclear. I rename the enum in place to CalendarRepeatType. I do not add a typealias or a second enum, because that would leave two names for one concept, and nothing is gained by keeping the old one.

The rename has to reach every reference. In this file that means the parameter types and each branch of the when in insertEvent. Elsewhere, AddEventActivity imports the enum and maps the "每周/每年/每月/每日" labels to it, so its import and all its branches must switch as well. Other modules may still reference the old name and need a look. The enum's values, their order and the frequency strings stay exactly the same, so the behaviour is unchanged. A test should check that each CalendarRepeatType value still produces the same frequency, with None producing no rule.